A signed POST request passes the signature filter, but the controller behind it cannot read the body. The filter consumes the request body to compute the signature, so a handler that binds its argument with @RequestBody gets an empty stream and fails. Signed endpoints with a JSON payload therefore do not work. Once the signature checks out, the controller should receive exactly the body that was signed. The signature test should prove that the payload actually reaches the handler, not just that the request gets past the filter.

RxDomainSignatureValidateFilter reads the whole body into a StringWriter. It builds the expected signature from the timestamp, URI, method, that body text and the client id, and compares it with the decrypted header. On a match it calls chain.doFilter with the original request, whose input has already been drained. A handler that never looks at the body, like the current signed() test endpoint that just returns "signed", hides this. Any handler that reads its JSON through @RequestBody will break.

My fix is to hand the chain an HttpServletRequestWrapper that serves the buffered body again. I override both getReader and getInputStream, since message converters use the stream and other code may use the reader. The stream encodes the string with the request's character encoding, falling back to the default from WebUtils when none is set. A content-caching wrapper would not help here, because it only records the body after someone reads it, and the filter needs the bytes before the chain runs.

In the test I give the test controller a second mapping, /api/v1/test/signed, which takes @RequestBody Map<String, Integer> and returns "signed" plus the value of "a". With content "{\"a\":1}" the response must be "\"signed1\"", which proves the signed bytes reach the controller. The request now needs a JSON content type so the converter accepts it. I move the test path out of /api/v1/invoice because that prefix is probably on the token filter's ignore list. This service sets no token.store.type, so under the new path only the signature is checked. The tampered-body case must still throw InvalidSignature.